The view binding classes still get their layout ids from the `LayoutIds2` holder in `app.res2`. They should use the regular `LayoutIds` holder so that every binding takes layout ids from one place. That way the separate `2` class stops being something the bindings depend on.

Right now `LinearTextFrameBinding.inflate` imports `app.res2.LayoutIds2` and inflates `LayoutIds2.linearTextFrame` unattached. It calls `addView` only when `attachToParent` is true. Its view ids come from `ViewIds`, and its layout id comes from the odd `LayoutIds2` class. It is unclear why that second holder exists. I want the binding to point at `LayoutIds` so layout ids have a single source. The same switch has to happen in the sibling bindings: ConstraintRoot, RecyclerToolbar, PickerForm, LinearTextFrameAlt, TitleBlocksScroll, ButtonInputScroll, the two Coordinator bindings and BottomBarDashboard.

I am keeping this to a swap of the import and the field reference. I leave the inflate-then-attach logic alone. I am not adding an alias or a forwarding class, because that would keep two names alive. `LayoutIds` probably needs a `linearTextFrame` field that resolves to the same resource as before, and I still need to check that. If the name or value differs, the build breaks or the wrong layout inflates. A test should inflate each binding with `attachToParent` both true and false. It should check that `bind` finds its children and that the root is added to the parent only when asked.